The accept-all and reject-all consent tests in ConsentScreenTest repeat the same setup before their own checks. Each one answers the first start's OneTrust banner, restarts the app, reads whether Gemius may track, opens Settings and hands FMService a new push token. This is split between two helpers and a few inline calls in each test, so the tests are harder to read, and the two scenarios can drift apart. I want one shared setup that does all of this and reports the Gemius answer, so each test only shows what differs. The checks themselves should not change.

Today the two tests share two private helpers. `answerBanner` starts MainActivity, taps the given button on the fragment tagged "OT_BANNER", and settles for 1_000. `openSettingsAndRenewToken` takes the restarted activity, navigates to `R.id.settingsScreenFragment`, settles, and calls `onNewToken` on a Robolectric-set-up FMService. Each test also calls `restart()` itself and asserts `repo.trackIsSkdIdAllowed(GEMIUS).blockingFirst()` between those two helpers, with assertTrue for accept and assertFalse for reject. So the flow is spread across two helpers and each test body, and the only things that differ are the button label, the token string, and the expected boolean.

I will fold the whole sequence into one helper that takes the button and the token and returns the Gemius answer. Each test then becomes a single assertTrue or assertFalse around that call, followed by its own iPresso checks. I considered keeping the two helpers and only moving the restart into one of them. That still leaves the Gemius read sitting awkwardly in the middle, so returning the value is cleaner. One difference is that the Gemius flag will now be read after Settings is opened and the token is handed over, not right after the restart. Navigating and renewing a token probably should not change the stored consent, so the assertion still checks that the answer survives a restart. The `repo` getter moves above the helper because the helper now uses it. Its KDoc should say that Settings is chosen because its view report outlives the screen, since the accept test depends on that.

Nothing else in the file needs to change. The accept test still snapshots the activity count before the helper and waits for both the SETTINGS view and "token-accepted" to show up. The reject test still snapshots the contact keys before the helper, settles, and expects the keys to be unchanged. What the tests pin down stays the same: the consent choice survives a restart, accept lets the screen view and the token reach iPresso, and reject lets nothing through.